DecodeStringRef, the shared MMKV.decodeString reader, is typed against com.BmH.W5K and com.CdD.hoM, and checks its argument with com.BmH.byK.Pun. None of these names says what it is. The reader should sit on the standard Kotlin runtime types so its role and null check are easy to follow.

Today DecodeStringRef extends com.BmH.W5K, implements com.CdD.hoM, and guards its MMKV argument with com.BmH.byK.Pun(mmkv, "p0") before calling decodeString(str, str2). From the shape, a singleton INSTANCE with a three-argument invoke and a non-null guard on p0, these are probably the function-reference base class, the three-arity function interface, and the parameter null check. I will use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I won't write a local wrapper, because the standard types are what the rest of the Kotlin code expects.

The other encode and decode refs, and DomainPinger's trimEnd and checkNotNullParameter calls, get the same treatment, so nothing keeps depending on the unclear names. I still need to check that the constructor's super call and any bridge invoke(Object, Object, Object) match FunctionReferenceImpl's signatures. A test should confirm three things: decodeString returns the stored value, it returns the given default for a missing key, and a null MMKV still throws with "p0".